The timeline's lock button always reads "Lock", even while the timeline is locked. Users can't tell the current state, and it's unclear that pressing the button again unlocks it. While the timeline is locked, the button should read "Unlock".

Right now the action's label always resolves from StringKeys.LABEL. That string is fed to IconViews.icon as the content description, so both the visible text and the accessible name say "Lock" no matter what state `locked` holds. The composable already reads `locked`, which presumably mirrors the timeline_locked preference. I only need to choose the string resource by its value. I'll add a lazy resource for "Unlock", declared next to MORE, and resolve that one when `locked` is true and LABEL otherwise.

Because the label is resolved inside the composable after `locked.getValue()` is read, a toggle recomposes it and the text follows. I still need to check that the string resource behind the new lazy (index 16 in StringResourceItems) really is "Unlock". A test should click "Lock", wait for "Unlock", click that, see "Lock" return, and check that timeline_locked ends up false.